Several classes still pass bare string literals where a named constant already exists: log levels such as "ERROR", compare methods, distance-measure names and the CRLF separator in TUWebDav. A typo in any of these fails silently. The values should come from the shared constants so the compiler checks them.

TUWebDav logs failures by passing the literal "ERROR" to out.log. It does this when a PUT result is null or equals "HTTP/1.1 404 Not Found". TUVerySimpleLogger defines an ERROR constant, so I'll use TUVerySimpleLogger.ERROR instead. Whether the constant's value equals "ERROR" still needs a look; if it differs, the logged level text changes. When sending a request body, the method also writes a literal "\r\n" after the request. A returnAndNewLine field seems to hold that separator, so I'll write it through that. Its value must be exactly "\r\n", or the HTTP framing breaks. I need to confirm where that field is defined and that it's reachable from this static context.

The same cleanup applies elsewhere. TUMatlab's missing-script log gets TUVerySimpleLogger.ERROR. TUClusterUtil gets TUClusterableItem.COMPARE_BY_OUTLIER_SCORE and COMPARE_BY_ID, plus TUDistanceMeasures.LONGEST_COMMON_SUBSEQUENCE, which needs an import. Tests should check that the cluster rank ordering is unchanged and that a WebDAV PUT with a body still produces an identical request.